When an option list is reloaded while a previous load is still delivering items, entries from the old load can show up in the freshly reset list, mixed in with the new results or duplicated. A reload should start from a clean list, and the list should only ever show items from the load that is current. Late items from a superseded load must not reach it.

Loader threads call addItem, or addItemWithMedia, which post a Runnable to the UI thread. That Runnable reads the `adapter` field only when it runs, not when the item was produced. setItems creates the adapter, and it probably replaces it on each reload. If that happens between the post and the run, the old item goes into the new adapter. Paging makes this worse: in AnimationOptionListActivity, loadRunnable reads `page` and `loading` but knows nothing about a reload that starts mid-fetch.

My fix has two parts. In this class, each of the three add methods takes a local copy of `adapter` at call time, and the Runnable uses that copy, so an item stays with the adapter that was current when it was delivered. In AnimationOptionListActivity, loadItems bumps a `generation` counter. The runnable notes that counter, does the fetch outside the lock, and drops the result if a reload has bumped the counter since. The generation check belongs in the subclass, because this base class has no idea of load cycles. If `adapter` is null at call time, the Runnable still fails on the UI thread as it does today. A test should trigger a reload while a fetch is in flight and check that the new list holds only the new results.